The test for cancelling a second photo pick is too weak. It cancels while the second slot may be empty, so it would still pass if a cancelled result wiped out or replaced a picture already there. The test should prove that cancelling keeps an existing picture.

Right now the test captures the erase view's bitmap and then picks a "cancelled" photo for slot 2 with RESULT_CANCELED. It asserts the bitmap is unchanged. The cancelled photo is green, and nothing has filled slot 2 yet at that point. So the assertion probably only compares an empty state with itself. A cancel handler that cleared the slot would not be caught, and the cancelled photo's colour is not distinct from anything in the scene, so the check tells us little.

First I pick a real "second" photo, green, into slot 2 with RESULT_OK. I wait with waitFor until the centre pixel of the erase view's bitmap turns green, so the load has finished before I capture. Only then do I capture the bitmap. I change the cancelled photo to yellow, so a cancel that leaks through would show a new colour. The existing equality assertion then pins down that a cancelled pick leaves the shown picture unchanged.